Clean up leftover references to the replay manager's static instance set. Several dispatch paths read `ReplayManager.instances`, or one of its alias spellings, into a local that is never used, which adds noise and unused imports. The dispatch behaviour must stay exactly the same.

In this file's `DispatchRunnable`, case 8 reads `ReplayManager.instances` into a `LinkedHashSet` local called `replayInstances`. Nothing uses that local. The case then casts `first` to `SnapshotSender`, calls `sendBytes` with `second`, and returns. The read is the only reason the file imports `ReplayManager` and `LinkedHashSet`. The same dead pattern appears in other runnables and tasks through the aliases `INSTANCES` and `J`. Those aliases go away now that `ReplayManager` keeps a single `instances` field, becomes concrete, and uses `MethodChannel`. So the stray reads elsewhere have to go too, or they will fail to compile.

Here I drop the local and both imports. I leave the `SnapshotSender` call and the other cases untouched. The static field is final and initialised when declared, so I probably lose nothing by skipping the read beyond possibly triggering `ReplayManager`'s class initialisation. That is worth a quick check. A test should pin down that case 8 still forwards the exact byte array to `sendBytes`.